Several Compose screens reference their shared composable label and icon lambdas through names that say nothing about their content, such as numeric `lambda$…` identifiers and a "clear all" label called `clearAllLabelAlt`. Give them descriptive names so the call sites are readable and maintainable, with no change in what users see.

In the app routing screen, when every visible package is already in the selection, a lone "clear" TextButton is offered, and its content is `clearAllLabelAlt`. That shared label renders the same `route_clear_all` text at 13.sp as `clearAllLabel`. Its doc comment notes it is a separate instance with the same content. The "Alt" suffix doesn't say why it exists. The actual distinction is that it is used when clear is the only action left, so `clearAllOnlyLabel` describes its role. I'm keeping it as a distinct instance rather than folding it into `clearAllLabel`, because merging would change more than a naming cleanup should.

The same cleanup covers ServerListScreen and DiagnosticsScreen. Their top bars pull content from ComposableSingletons objects through unclear `lambda$<number>` members, and I'm renaming those to `titleText`, `backIcon`, `pingButtonText` and `copyButtonText`. All definitions and call sites have to move together or compilation fails, and I still need to check for other references to the old names. Rendered output stays identical, so a build plus a UI check that the buttons and labels still appear is the test that matters.